The reader app's activities, view models and managers are typed against `AppConfigDependencies` from the `unnamed` package rather than the real configuration repository type. They should depend on `se.synenia.repository.configuration.ConfigurationRepository`, so the code states plainly what it needs and stays consistent.

Today `AutomaticDeleteActivity` pulls its `configurationRepository` field from Koin by asking for `AppConfigDependencies.class`. Many other classes declare the same dependency as `AppConfigDependencies`, including `PrenlyThemeProvider`, `ForceLoginViewModel`, `StartPageViewModel`, `ArchiveViewModel` and `UserManager`. Some of them take their default from `ConfigurationRepositoryFactory.repo`. The name `AppConfigDependencies` is unclear and does not describe what these classes use. The domain type is `ConfigurationRepository`, and it is the better contract.

I want to switch the declared type everywhere in one pass rather than leave some classes on the old name. A mixed state is risky for the activity, because a Koin lookup by class only works if something is bound under that exact type. I still need to check that `ConfigurationRepository` is registered in the Koin modules. I also need to check that `ConfigurationRepositoryFactory.repo` can be assigned to it. Every method these classes call on the field must also exist on `ConfigurationRepository`. A useful test resolves `ConfigurationRepository` from the Koin graph without error and starts `AutomaticDeleteActivity` without a missing-definition failure.